The like-response handler in the toast list adapters is named handler1. The name says nothing about its job, which is to process the reply to a like request. Give it a descriptive name, consistent across all three adapters, so readers understand it without tracing requestZan.

In ToastFirstListViewAdapter, requestZan builds the query from the spot id and uuid. A worker thread loads and parses the reply, then posts it as a what=1 Message to handler1. That handler toasts the server's message and refetches the list data on status 200. It ignores status 0 and shows a generic error toast for any other status. The sibling adapters ToastFirstListViewAdapterSpecial and ToastSecondListViewAdapter have the same handler1 pattern. Nothing about "1" tells a reader that this handler processes like results.

I'm renaming the field to likeHandler in all three adapters together so the naming stays consistent. The Javadoc and inline comments that mention handler1 have to change too, or they will point at a name that no longer exists. The field is private, so only the sendMessage call in requestZan and the comments refer to it. Behaviour doesn't change, so no new test is needed. The existing build, plus a quick like-tap check, should confirm that the status 200, 0 and error paths still behave the same.